The new checkout screen shows rows (shops, shipping choices, user-info fields) whose shared click listeners need to know which list row a tapped view belongs to, and for shipping rows a second index. Today nothing records that. Listeners should be able to read a row's position reliably from the view itself, and joining strings should be a one-call helper.

Right now StringUtils only offers small checks such as isPhone. It has no way to stash a list position on a view. The checkout adapter and fragment probably use one listener per view type, the same as CommonUtil's getViewType/getExtraInfo pattern. Each handler has to learn the row index from the clicked view. I'll store it in a keyed tag, using R.id.tag_position and a separate R.id.tag_extra_position for the inner index, such as which shipping method inside a shop row. The plain setTag stays free, and the two values don't clash with tag_view_type or tag_extra_info. getPosition returns -1 when the tag is missing or isn't an Integer, so a handler can ignore views that were never tagged.

Both ids have to exist in the ids resource, which still needs a check. Importing R ties this util to the app's package, and I accept that. For now I'm only adding a setter for the extra position. join wraps String.join, which needs API 26 or desugaring, and that should be confirmed. Tests should cover the round-trip of setPosition/getPosition and the -1 default on an untagged view.